The filter screen's view binding still types its toolbar as the old AppToolbar widget. The layout now uses CustomToolbar, so the binding has to match it. Until it does, code that reaches the filter screen's toolbar through the binding sees the wrong class. It cannot use the toolbar the screen actually inflates. The screen should expose the same toolbar type as the rest of the app.

FragmentFilterBinding holds three views: a toolbar, a RecyclerView called list, and a FrameLayout called adContainer. The toolbar is declared, taken in the private constructor, and looked up in the bind path through rootView.findViewById(R.id.toolbar), all as com.veltelix.pirates.team.app.android.ui.widget.AppToolbar. Because the layout inflates CustomToolbar under that id, the binding's declared type no longer matches the widget. I change the type in the same three places: the field, the constructor parameter, and the local in the missingId block. The null check and the break out of missingId do not change.

I am not adding a cast or an adapter between the two toolbar types. The binding should simply reflect the layout, so changing the type in place is the smallest correct step. Other files need a check: probably the filter fragment's layout XML, and any fragment code that calls AppToolbar-specific methods on binding.toolbar. A test should inflate the filter fragment and assert that binding.toolbar is a CustomToolbar and is not null.